The row click handler in the Quran page list casts the clicked item to a page-item type and stores it in a local variable that is never read. The leftover cast and its import clutter the code. Remove that dead code and keep click behaviour exactly as it is.

In the click path for a QuranPageViewHolder, RowClickListener fetches the item from quranPageAdapter.getCurrentList() at the holder's adapter position. It null-checks it with Intrinsics.checkNotNullExpressionValue. It then casts it to QuranPageItem into a local, quranPageItem, that nothing below reads. The real work goes through the QuranPageFragment taken from callback.owner. So the cast does nothing except risk a ClassCastException if the list ever held something else.

I'll drop the local and the QuranPageItem import. I'll leave the item lookup and its null check alone, so a missing item still fails the same way. I could instead start using the typed item, but nothing in this handler needs it. No other file changes alongside this, so whether QuranPageItem is still used elsewhere needs no look. A test should pin down that tapping a page row still toggles the flag and runs the animation with the old value, as the existing comment describes.